Coming back to the friend-circle history screen reloads the list badly. The reload repeats whatever page was last loaded instead of starting from the beginning. Each return also stacks one more footer view under the list. Load-more can stay switched off after reaching the end. Returning to the screen should show a fresh first page with a single footer and working load-more, the same as opening it for the first time.

Right now onResume calls startLoad(4) and then requestData(), but it never resets the paging state, so the request goes out with whatever `page` and `flag` were left from earlier scrolling. When a first-page response arrives, the code replaces `list` and sends message 1. The handler for message 1 builds a new FriendCicleHistoryNewAdapter and calls addFooterView(view) every time. Since the ListView keeps its footers across setAdapter calls, every reload adds one more footer. Also, load-more on `binding.refresh` is probably turned off elsewhere once the last page is reached, and nothing turns it back on for a new first page.

My fix is to set `flag = false` and `page = 1` in onResume before requestData(), which makes every resume a real first-page load. I'll call binding.refresh.setLoadMore(true) in the first-page response branch. In the handler, I'll only add the footer when getFooterViewsCount() is zero. I'd rather use that guard than remove and re-add the footer, because the same `view` instance is reused and it only needs to be attached once. Whether `flag` is the right variable to mark a first-page load still needs a check against requestData. A test should resume the screen several times after paging forward and verify three things: the request is for page 1, there is exactly one footer, and load-more works again.